The `newInstance` factory on `CountryPickerDialog` names its JSON payload parameter `ds`. That name tells a caller nothing, and the Javadoc has to repeat it. The parameter should read as what it is, so the factory documents itself. The item-click handler in the same class could also be tidied slightly. Behaviour must not change.

The factory takes a title and a string `ds`, puts them into a Bundle under "dialogTitle" and "DATA", and sets that Bundle as the arguments, so they survive recreation. The Javadoc says `ds` must be a JSON array of Country objects. I am renaming the parameter to `data`, which matches the "DATA" key, and updating the Javadoc to use the new name. The bundle keys themselves stay exactly as they are, because onCreateView reads them back. Renaming a Java parameter does not affect callers, since they pass arguments by position, so no other file needs editing.

While I'm in this class, the `onItemClick` listener assigns `countries.get(position)` to a local `selected` only to pass it straight to `listener.onCountrySelected`. I'll inline that call. The null check on `listener` stays, and so does the evaluation order. There is nothing new to test. Any existing test of argument round-tripping or of the selection callback should still pass unchanged.